The SMS-code flow is built on a contract whose methods and callbacks are all named after passwords. Its operations are setPassword, verifyPassword, updatePassword and resetPassword, with callbacks onSetSuccess, onVerifySuccess and onUpdateSuccess. In fact these calls request an SMS code, register with one, log in with one and check one. Anyone reading the verification screen or the presenter has to look up the posted path to learn what a call does, and the model even warns that names and paths are unrelated. The names should say what each call does, and behaviour should stay exactly as it is.

The presenter exposes setPassword, verifyPassword and updatePassword. Each one shows progress if a view is attached, calls the same-named model method, and on success dismisses progress and reports to the view through onSetSuccess, onVerifySuccess or onUpdateSuccess. The view is checked again because it can detach while the request is in flight. The model posts these to user/getSmsCode, user/smsCodeRegister and user/smsCodeLogin. A fourth model method, resetPassword, posts to user/checkSmsCode and has no presenter or view counterpart. The code works. The trouble is that its names lie. The presenter's own comments have to explain that setPassword really requests an SMS code, and that is a sign the names should change.

One option is to keep the old names and add more comments, but that is the situation today and it already misleads. The better fix is to rename everything after the endpoint it hits. The operations become getSmsCode, register, smsLogin and checkSmsCode, and the callbacks become onSmsCodeSent, onRegisterSuccess and onSmsLoginSuccess. The presenter's method bodies keep the same structure, with the same null checks and progress handling, and the shared onFail stays as it is. Only the calls and callbacks get new names, and the comments get rewritten so they no longer explain the mismatch.

The rename has to cover the contract's Model, Presenter and View2 interfaces, the model implementation and its class comment, and VerifyCodeActivity. The activity implements the three callbacks and calls the presenter through a cast to SmsCodePresenterImpl. Any other implementer of View2 or caller of these presenter methods would also break and still needs a search. A test should check that each presenter method still reaches the same path and fires the matching renamed callback. It should also check that a detached view still gets no callback while the request is still sent.